The notes-delete action still builds its sync URL from the ApiUrls2 class, while the other data actions are moving to the single ApiUrls class. Notes deletion should take its endpoint from the same source as the rest of the app, so endpoint configuration lives in one place.

PersonalCenterNotesDeleteAction builds its request URL with String.format on ApiUrls2.ebookNotesSyncUrl. For proprietary books it passes document, which is set to 0. For other books it passes bookId. SyncPostBookNoteAction, the comics chapter and pay-status actions, CheckTTSAction, the audiobook catalog action and CheckBookPayBackAction are all switching the same way from ApiUrls2 to ApiUrls. This file should follow, so that no caller keeps depending on the old class.

The fix is a straight swap of the import and both references. The branching and the 0-versus-bookId argument stay as they are. I want the URL text to stay the same, so I still need to check that ApiUrls.ebookNotesSyncUrl exists and has the same format placeholder as before. Other files that still import ApiUrls2 need the same change. A test should pin the built URL for both branches: the proprietary branch fills in 0, and the ordinary branch fills in the book id.